In the bottom hybrid operate bar, the Ludo entry is still built on the older `RoomOperateView`. It should use `RoomNormalOperateView` so Ludo looks and behaves like the rest of the bar, and so the older view is no longer needed here.

When `activityCode` equals `LiveRoomJumpType.LUDO`, the adapter creates a `RoomOperateView` from `parent.getContext()`. It then gives it the shared `params`, wires `operateClickListener` through `setOnSubViewClickListener`, calls `setDestroyDetachedFromWindow(false)` and inserts it at index 0 of `ll`. The fix is to construct a `RoomNormalOperateView` instead and keep the same setup calls. I am not writing a new branch or a wrapper, because the surrounding code already follows this pattern.

I still need to confirm a few things. `RoomNormalOperateView` must expose `setOnSubViewClickListener` and `setDestroyDetachedFromWindow` with compatible signatures. It must also resolve here without a new import, probably because it is already imported or lives in the same package. After the swap, the `room.operate.RoomOperateView` import is likely unused in this file and can be removed. A test should check three things for the LUDO code: a `RoomNormalOperateView` sits at position 0, sub-view clicks reach `operateClickListener`, and detaching the view does not tear it down.